The mine-section tests only cover the happy path of paged lists. Nobody checks what happens when a load-more request fails: whether the indicator is put away, whether the next attempt asks again for the same page instead of skipping ahead, and whether the list keeps its rows. The rank screen is also never brought back after the system recreates it, so a broken restore of its pager fragments goes unnoticed. We want the invite list, follow list and rank screen tests to cover a failed page load and, for the rank screen, a recreated activity whose month tab still shows its rows.

Today the mine tests walk each paged list forward with the backend answering every time. The invite list checks its counts, the phone and the first row, then goes straight to searching. The follow list waits for at least 15 rows, then calls autoLoadMore on the SmartRefreshLayout and expects 17. The rank test starts RankActivity through the shared start helper, which returns only the activity. That leaves no handle to recreate it. Offline paths and configuration changes are untested, and those are where paging state is easiest to get wrong. A failed request might leave the loading footer spinning, or advance the page counter so the next load skips a page, or wipe the list.

I want to use the shared failLoadMore helper from the base test class. Inside offline, it points the app's base URL at a closed local port, triggers autoLoadMore, runs the looper, waits for the requests to settle, restores the URL, and then waits until the refresh state is back to None. Calling it in each list test keeps the failure setup in one place instead of copying property juggling into every test. For the invite list I call it right after the first page is verified. The search that follows then also shows the list still works after a failure. For the follow list the order matters: fail first, then call autoLoadMore again and still expect exactly 17 rows. That pins down that the failed page is asked for again and neither skipped nor duplicated.

For the rank screen I build the activity myself with Robolectric.buildActivity and setup, and keep the ActivityController so I can call recreate later. First I fail a load-more on the f2 fragment's smart_refresh, after its first row has been checked. Then I recreate the activity and take the new FragmentManager. The restored f2 fragment may not be attached or have a view at once, so the wait condition runs the looper and tolerates a null fragment or a null view before it counts rows in rv_rank. The expected count is 3, which should match the month ranking that the test's backend data produces.

A tricky case is the restored ViewPager2 fragment being re-created by the FragmentManager rather than by the adapter. If the app holds fragment references or lacks a no-arg constructor, this wait should time out. Importing Fragment, FragmentManager and ActivityController covers the new types. The helpers themselves live in the shared base test class, alongside the stopped predicate that the theater tests also use now.